In AdViewPromise, the loops over the AdInfo array use a single-letter variable, `i`. Readers usually take `i` to be an integer index, so the loops are harder to read than they need to be. The loop variable should have a descriptive name, and behaviour must not change.

Two enhanced-for loops iterate over an AdInfo[] with a variable named `i`. The first calls storeImage on each element's URL after the null-or-empty check. The second is in getTopPriority, which starts from info[0] and replaces the current top whenever an element's getPriority() is strictly greater. Nothing is broken. The name `i` just suggests a numeric index, and since the array itself is called `info`, a reader might think `i` is short for it. Renaming the variable to `adInfo` makes each loop say what it walks over.

I am only renaming and keeping the enhanced-for form. I am not switching to an index loop or a stream, because either would change more than readability calls for. The strict greater-than comparison stays as it is, so when priorities tie the first element still wins. The variable is local to each loop, so no other code should need to change. The existing behaviour tests should still pass, and no new test is needed.